Comparing a discovered Jupyter server with a connection's server fails with an exception when either host name cannot be resolved. An unresolvable host should mean the two URIs do not point to the same server, so the comparison returns false and discovery keeps working.

In JupyterServerUtils, pointToTheSameServer resolves both hosts with InetAddress.getByName and compares their hostAddress values, then compares port and scheme. When a host cannot be resolved, getByName throws UnknownHostException. That exception escapes the helper and probably breaks whatever matching loop calls it. A stale or mistyped connection host, or a discovered server with a host that no longer resolves, should simply fail to match.

I'll wrap the whole boolean expression in a try and return false on UnknownHostException. I'm catching only that type, not Exception in general, so other failures still surface. I considered checking the hosts by string first as a fallback. I'm not doing it: if a host doesn't resolve, saying "not the same" is the conservative answer. One case still needs a look: a null host, which a URI without an authority can have. I'm not sure getByName handles that the way a caller would expect, so I'm leaving it unchanged. A test should check that a URI with an unresolvable host returns false rather than throwing, and that the existing matches on address, port and scheme still behave as before.